The home screen's newbie reward claim no longer builds now that the API client takes a token supplier rather than a whole session object. Claiming the reward should again show the server's message, or a default success text, refresh the saved user, and update the banners.

Right now claimNewbieReward builds its API client twice by passing a fresh JisuSession straight into JisuApi, once to post to /reward/newbie.php and once to fetch userInfo for session.saveUser. The client's constructor now probably expects a function that returns the current token, not the session. The other home extensions, refreshNotice and openServicePage, switch to passing JisuSession(...)::getToken, so this file needs the same fix. That keeps every call site alike and gives the client only the one thing it reads.

I am keeping the two separate clients and the fresh session built from applicationContext, and not reusing the session argument. That way the change is just the constructor argument. The toast fallback, the 401 check that calls onSessionExpired, and refreshBanners all stay as they are. A test should check that a successful claim sends a request with the current token and saves the returned user, and that a 401 still triggers session expiry.